The operation log lookup decides how to handle an operation's status by comparing it with the bare numbers 1 and 5, while the waiting check just above it uses the named status. This is hard to read and can drift from the status definitions. The check should use the named statuses throughout, with no change in behavior.

Right now the method returns "等待执行中" when the status equals `OperationEnum.Status.WAITING`. Otherwise, when the status is neither 1 nor 5, it loads the stored log through `operationLogMapper.findLogByOperationId`. If that row is missing or blank, it falls back to `getLogFromAgent`. The 1 and 5 presumably mean executing and paused, since a live or suspended run should not read a finished log from the table. I want the comparisons to use `OperationEnum.Status.EXECUTING` and `OperationEnum.Status.PAUSED`, compared by `byteValue()` the same way the WAITING check is.

The swap only keeps the current behavior if those two enum codes really are 1 and 5, so I need to check that in the enum first. Any other mismatch would send operations down the wrong branch. Other places that still write raw status bytes probably deserve a look too. A test should cover each status: waiting returns the waiting message, executing and paused skip the stored-log lookup, and a finished status reads the stored log, falling back to the agent when the log is blank.